The contact list search only narrows as you type. When I delete characters, contacts that match the shorter text stay hidden until I clear the box completely. Matching should always run against the whole contact list, so that backspacing widens the results again.

In filterData, an empty filterStr resets SourceDateList to sourcedate. Any other text makes the loop walk SourceDateList. I expect SourceDateList is later set to the filtered result (probably further down, though I still need to check). If so, each keystroke filters whatever the last search left behind. That works while typing forward, but on backspace the contacts dropped by the longer string never come back. The simplest fix is to iterate over sourcedate, the full list, in the non-empty branch. The alternative would be to restore SourceDateList before each filter, which would reach the same result less clearly.

The empty-string path stays as it is. I should also check that the name and any other matched fields can't be null for entries in sourcedate, since all entries are now scanned every time. I'll update the comment to match. A test should type "abc", delete back to "ab", and confirm that the contacts matching "ab" but not "abc" reappear.